Whether the current user is on the meeting's host side is a fixed fact about the loaded meeting info data, yet callers must invoke a function to get it. It should read as a plain property, so the host/guest members lists and other callers treat it that way.

In MeetingProfileActivity, the guest and "my" member lists are built with PersonsListFragment.newInstance, passing the meeting id paired with isMainSideFromHost() on infoData, negated for the guest list. The value depends only on the data already loaded, so calling it as a function adds nothing and hints at work or side effects that probably are not there. I am turning it into a read-only property on the info data class, computed from the same fields, and updating these two call sites to the property form while keeping the negation for the guest list exactly as it is.

The declaration lives elsewhere, and any other callers still using the call syntax will stop compiling, so I need to search the project and update them all. Behaviour must not change: a test should check that the property returns the same result the old function did for both host-side and guest-side data.